The clock probe class currently offers little beyond a long run of near-identical methods that each return a fresh Date. Anything that exercises it only ever sees that one shape. I want the class to carry a wider spread of small, self-contained routines: static console-printing entry points, more date-returning accessors, short empty busy loops, methods that throw a checked exception and rethrow it wrapped in a RuntimeException, and checks that compare one wall-clock reading against later readings and report one of three outcomes. This should give callers and tooling a realistic mix of behaviour to work against.

Right now the class ends with a series of instance methods such as currentDateValue11, and each one just returns a new Date. That is a single pattern repeated. Any analysis or test built on top of the class gets no variety: no output to the console, no control flow, no exception paths, no repeated reads of the clock. The gap is breadth of behaviour, not a defect in what already exists, so I plan to append new members and leave the existing ones alone.

I'm choosing a handful of fixed shapes and repeating each under distinct names, not one parameterised routine. Several sibling classes in the project are gaining the same shapes in the same style, so matching their form keeps things consistent. Separate named methods also give more distinct entry points than a single method with flags.

The shapes are these:
- Static methods that take a String[] args parameter, ignore it, and print one line built from StringDecoder.decode("", "").
- Instance methods that return new Date().
- Loops that count from 0 to below 10 with an empty body.
- Methods that throw a new Exception carrying a decoded message, catch it at once, and rethrow it wrapped in a RuntimeException. The original becomes the cause.
- Clock checks that take one System.currentTimeMillis() reading into a local. They then compare later readings against it: first with less-than, then, in the else-if, with equality against yet another fresh read. Each branch prints one decoded line.

I'll note in a comment that each comparison reads the clock again. I'm keeping that deliberately, because the re-reading is the behaviour these probes are meant to show.

The clock checks have a subtle edge. The less-than test and the equality test use different readings. So the chosen branch depends on whether the clock ticks between calls, and the final else can be reached even when no time has passed between the first two reads. That is acceptable here, but a test must not assume a particular branch. A wall clock adjusted backwards could also make the first branch fire, which is fine. The busy loops are empty and should not be relied on for any real delay. Callers of the exception methods always get an unchecked RuntimeException whose cause is the checked Exception.

Some things need a look. Date is already used by the existing methods, so its import is probably in place. I still need to confirm that StringDecoder is imported in this file, since the sibling classes import it from the unnamed package. I also need to check that none of the new names collide with members already defined further up the class, for example an existing getter with the same name as one of the new Date accessors. Several names echo ones used elsewhere, such as printStatus, printReport and printResult, but within one class each must be unique.

A test should check the following:
- Each static print method writes exactly one line to standard output.
- Each Date accessor returns a non-null value close to the current time.
- Each loop method returns normally.
- Each wrapping method throws a RuntimeException whose cause is a plain Exception.
- Each clock check prints exactly one line, whichever branch runs. The test should not depend on which branch that is.